When a user adds an ID-card photo whose image carries a rotation angle, the app does not upload the compressed file. It reloads the full original, rotates it, saves an extra copy into the user's gallery and uploads that copy. So rotated photos go up uncompressed, and each one leaves a stray image in the gallery. Every photo, rotated or not, should be turned upright and then go through the same compression, and the compressed result should be uploaded. Nothing extra should be written to the gallery.

Today the photo flow decodes the first picked image into `bitmap`, writes it to a file and hands that file to Luban. The rotation decision only happens in Luban's `onSuccess`. There `BB_ImageUtils.AA_getBitmapDegree` is read from the original path. If the degree is non-zero, the original is decoded again through `AA_getBitmapFromUri`, rotated, and saved with `AA_saveImageToGallery`, and that gallery URI goes into `mStates.fileCropUri` in place of the compressed file's URI. So compression is thrown away in exactly the case where the image is probably a large camera shot, and the gallery fills with copies.

I want to move the rotation ahead of compression. Right after the bitmap is decoded, I read the degree from `images.get(0).getPath()` and, if it is non-zero, replace `bitmap` with the rotated one. Then `onSuccess` always sets `fileCropUri` to the compressed file's URI. That keeps a single path to the upload and drops the second decode of the original. The file written from the bitmap probably carries no orientation tag, so the image should not be rotated a second time downstream, but that is worth confirming. I still need to look at what `bitmap` is when decoding fails: the new step runs after the `IOException` catch, and I have to check how `AA_rotateBitmap` behaves with a null bitmap. The class comment should describe the rotation as coming before compression.

The same pattern exists in `ImageCompressListener`, `BB_ManNeedFragment`, `AddHeadAndPhotoFragment` and `BB_ChangeBeautifulPhotoFragment`, so they get the same treatment, along with any imports left unused. A test should pin down three things for a picked image with a 90-degree angle. The uploaded URI is the Luban output, the image is upright, and no gallery save happens. With a zero angle the behaviour should match today's.